In room management, removing an equipment association from a room ignores whether that equipment is currently reserved for the room by a reservation whose workflow has not yet reached a final state. The removal should be refused in that case, with a non-empty message returned, and the equipment should stay in the room's chosen equipment list. Otherwise, live reservations end up pointing at equipment the room no longer has.

Today the gestaosalas "removerAssociarEquipamento" event probably just deletes the room–equipment link for the given idToDelete and codeSala. It never looks at web_csh.t_reserva_salas and t_reserva_equip_salas. The check I need joins a reservation to its workflow instance and then to that instance's state, and only an is_final of 0 should block the removal. Those beans can't support that join yet. WorkflowState has no id field and no primary key. ReservaSalas has no id either. ReservaEquipSalas has an empty PK list. WorkflowInstance's workflowState attribute has no database column mapping, and it needs to map to STATE_ID. So I'm adding id and PK definitions and that column mapping first. Then the removal logic can query through the relations instead of using hand-written SQL.

Edge cases: a reservation whose workflow is final must not block the removal. A reservation for a different room, or one with no workflow instance, probably shouldn't block it either, though that needs a look. The test should set up one unfinished workflow reserving the equipment in that room. It should assert two things: the event returns a non-empty result, and equipamentosEscolhidos for the room still contains the equipment.